The preview state for the add-card screen no longer matches what the screen actually shows. It still models ordering, a Parafin button and an empty card list. Update the preview so it builds against the current AddZendaVoUiState. It should depict a typical filled-in form: a card number entered, no input error, the pairing toggle visible but off, and the call to action enabled.

The preview value previewAddZendaVo builds AddZendaVoUiState with orderZendaVoEnabled, loadArguments, basePath, isCardListEmpty and enableParafinButton. Its doc comment describes an empty card list with ordering and the Parafin button switched on. The UI state now appears to be about entering a card number. It has input, hasInputError, isToggleVisible, pairWithSubscription and isCtaEnabled next to isLoading. The old named arguments probably no longer exist, so this preview either fails to compile or shows a state the screen can't reach. I need to confirm the current constructor parameters before relying on that.

I'll reuse the existing sample string "VW-93PA2647-3SFK-F" as the entered input instead of inventing a new value, and keep isLoading false. The most useful default preview is the happy path: no error, toggle shown but off, CTA enabled. Error or loading variants could be added as separate previews later. I'll rewrite the KDoc so it describes the new state accurately. No test is needed beyond the preview compiling and rendering.